The SelectUserActivity test compiles and the Architecture page opens, but the page shows its empty state because the company list comes back empty. The header comment still marks the test as unfinished for that reason. The test should reach the companies served by the stub ImServer and be able to click a row on the page. Until it does, the user-selection flow has no coverage beyond opening the screen.

In setup, the test writes server.json pointing at the stub ImServer, then calls AppRepository.loadConfig(). The HTTP client, though, has probably already been configured from whatever server setting existed when the application started, before the file was written. Requests then go somewhere other than the stub, and the companies list returns empty. The simplest fix is to re-initialise the client after the config is loaded by calling DdHttpClient.initDDOkhttpRequest with the Robolectric application and a fresh HttpConfig. Changing how the app orders its startup would touch production code just for the test. I'm assuming a default HttpConfig picks up the loaded server; that still needs a look.

A second problem shows up once data arrives. The rows live in a lazy list, and lazy lists only compose their items when they are measured. Under Robolectric nothing draws, so reading unmergedRootSemanticsNode straight away finds no rows. Calling measureAndLayoutForTest on the ViewRootForTest before searching makes the rows exist. Also, waitFor's bare idleMainLooper never advances the clock, so delayed posts and frame callbacks never run. Idling for 20 ms on each turn lets them through, and the existing 200-iteration loop with its 25 ms sleeps stays the same.

Other files pass composable lambdas such as topBar, confirmButton and setContent as function objects. Wrapping each call in an explicit lambda keeps those screens composing properly. With all of this in place, the test should find a company by its text and click it. The "pending" header comment then goes.